Leaving the stocks screen (navigating away or rotating) while stock items for a date and godown are still loading can crash the app. Loading should finish or stop quietly, and the visible list should not be emptied while the reload is still running.

The load routine in StocksFragment builds a StockDatabase from requireContext(), and later from requireActivity() when it re-reads rows by date and godown. Both throw IllegalStateException once the fragment is detached. This routine probably runs off the main thread or after a delay, so the fragment can already be gone when it gets there. I'll pass the `context` reference to both StockDatabase constructors instead. I still need to confirm that `context` is set before this code runs and is not null. Holding a Context (the application context if possible) is enough for database access. Checking isAdded() and bailing out would also avoid the crash, but the lookup would then be dropped for no reason.

The method also calls clear() on stockItems and stringList. If those same list objects are probably handed to an adapter, clearing them empties what is on screen mid-load and can upset a RecyclerView that has not been notified. Giving each load a fresh ArrayList keeps the old contents visible until stockItems is reassigned. Any code that writes to the UI afterwards still needs to check that the fragment is attached. A test should leave the fragment during a load and confirm there is no crash and the list keeps its contents until the new data arrives.